The contacts screen tears down each row's online-presence listener in three separate places: when a row is bound, when it is recycled, and when the screen stops. Each copy does it slightly differently, and the bind path leaves a stale reference behind. I want one consistent teardown used everywhere, so no path can forget a step or leak a listener.

Right now onBindViewHolder removes presenceListener from presenceRef if one is set, but it does not clear presenceRef. onViewRecycled and the loop over contactsList's children after stopListening both remove the listener and then null the field. So one of the three copies already differs from the others, and any future change to teardown would have to be made three times. The holder owns presenceRef and presenceListener, so the teardown belongs on ContactsViewHolder as a single method, releasePresence, rather than in a fragment-level helper that reaches into the holder's fields. That method removes the listener and nulls the reference, and all three call sites use it. The stop loop reduces to a cast plus the call.

The bind path now also clears presenceRef. That should be harmless, since the bind probably assigns a fresh ref and listener right after. I still need to check that nothing between the release and the new assignment reads presenceRef. Because of the null check, calling the method twice, for example recycle followed by stop, is a no-op. I should confirm that presenceListener is always set whenever presenceRef is, so that removeEventListener never gets a null listener. A test should check three things: rebinding a holder leaves only one active listener, recycling and stopping detach every row's listener, and calling release repeatedly causes no error.